The lesson repository is hard to read. Every query spells out the full package path of the RxJava schedulers and casts each lambda to an explicit Consumer type, so the real logic is buried in noise. setFavorite also copies its argument into a local variable for no reason. I'd like this class tidied to match the cleanup going on in the download and unzip code: short, idiomatic RxJava chains and no pointless temporaries. Runtime behaviour must not change. Callbacks, error reporting, the empty-list fallback and the favourite event should all work exactly as they do now.

Each query method in LessonRepository (getLessonsByCategory, getAllLessons, loadSubLessons, getDoExams, getFavoriteLessons) builds the same chain. It subscribes on the io scheduler and observes on the Android main thread. In doOnError it prints the stack trace and calls callback.error(). It then substitutes an empty ArrayList through onErrorReturn and finally hands the result to callback.onSuccess. The scheduler classes are written with their full package paths inline. The doOnError and subscribe lambdas are cast to Consumer<Throwable>, Consumer<List<Lesson>>, Consumer<List<SubLesson>> or Consumer<List<DoExam>>. Those casts are the only reason io.reactivex.functions.Consumer is imported at all.

The casts add nothing. doOnError takes a single Consumer, so javac already infers the lambda's type from the call site. subscribe's only single-argument overload that takes a functional interface is the Consumer one, so the element type is inferred from the upstream stream type. I still want to check that each lessonStore method's return type makes that inference unambiguous, since a cast sometimes hides an overload problem. I will confirm by building rather than assuming. With the casts gone, the Consumer import is unused and can go. I'll import Schedulers and AndroidSchedulers at the top and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The imports go in the existing io.reactivex block, sorted.

I considered pulling the shared chain into one generic helper, since five methods repeat it almost word for word. I'm not doing that here. It changes the shape of the class, and it invites subtle differences, such as the element type that onErrorReturn's empty list must match. The brief is readability without behaviour change, so a purely mechanical cleanup is the safer scope. A helper can come later if it's still wanted.

In setFavorite, `final Lesson updateLesson = lesson` serves no purpose. It isn't captured by any lambda, and lesson is never reassigned anyway. I'll use lesson directly for both callback.onSuccess and the ParcelableModel built from getGroup_id(), getId() and getIs_favorite(). The order stays the same: lessonStore.setLessonFavorite first, then the callback, then the EventBus post, all inside the existing null check on callback. The same pattern appears in the unzip callback, where the file field is copied into a local before the fromCallable lambda. That is being cleaned up alongside, together with the explicit casts there. AppPrefs.launchIntent is also being renamed to saveKey to match what it does, so every caller of that method needs updating. I'll search the project for remaining references before building.

The edge cases are all about preserving the error path. When a store call fails, callback.error() still fires from doOnError. onErrorReturn then still replaces the failure with an empty list, so onSuccess is also called, with an empty list. The comment in getLessonsByCategory describes this. Removing casts must not change which overload is selected. If subscribe resolved to a different overload, the error path could change, and that is the one thing I need the compiler to confirm. The null checks on callback stay where they are in every method.

A test should pin down the observable behaviour rather than the syntax. Given a store that emits a list, the callback receives exactly that list on success. Given a store that errors, error() is called and onSuccess then receives an empty list. With the schedulers overridden for the test, both happen in that order. For setFavorite, the store receives the lesson and favourite state. When a callback is present, onSuccess gets the same lesson instance, and a ParcelableModel is posted carrying its group id, id and favourite flag.